The web view activity and the photo gallery content screens are full of leftover noise. Results of findViewById are cast explicitly even though the generic form already returns the right type, an error-code call's result is discarded, and there are unused imports and redundant boxing. This clutter draws lint warnings and makes the code harder to read. It should be tidied so it compiles to the same behaviour with less noise.

In this activity, onCreate assigns webView through an explicit (WebView) cast on findViewById. Both AdLoader.loadAd calls, in onCreate and in onDelayedAdLoad, pass a (LinearLayout)-cast lookup of contentAdLayout. Since findViewById is generic, the casts are redundant. The LinearLayout import exists only for those casts. The N-level onReceivedError also calls error.getErrorCode() and discards the result, so that line has no effect and can go, while showConnectionError still receives the request URL.

I'm dropping the casts and letting type inference do the work, rather than keeping a local LinearLayout variable as some gallery screens do. That keeps each call site as a single line. Without the casts the import is unused, so it goes too. One thing needs checking: the loadAd parameter type has to accept the inferred type. If loadAd were overloaded, inference could become ambiguous, so I'll confirm it compiles. The same cleanup applies to the photo gallery activities. In one of them, the Integer.valueOf boxing on the photoFragments map and the (ViewGroup) cast on the pager can be dropped. In another, a single-use metrics constant for the 16 dp margin can be inlined. The Robolectric WebsiteTest gets the same cast removal.

Behaviour shouldn't change. The existing WebsiteTest, which builds the activity and grabs the WebViewClient from the webView, should still pass, and it confirms the lookup still resolves to a WebView. A check that an error callback still shows the connection error for the failing URL would cover the onReceivedError edit.